The action reporter is out of step with the rest of the app. Other code now uses a shared JSON-file helper in the cn.cydevex.util.cache package, reads the user id from the album DAO under a new accessor name, and starts requests in a new way. The reporter should move to the same calls so that it keeps building alongside them. Its behaviour must not change: the queue persists in GBK, and nothing uploads without a positive user id or a network.

Today ActionReporter keeps its pending action reports in a file. loadFromFile reads that file as a GBK JSON array through JsonFileCache and skips entries that are not objects. The save path writes the queue back with the same helper, also in GBK. The send path returns early in four cases: nothing is pending, a request is in flight, Services.getAlbumDao().getUserId() is not positive, or there is no network. Otherwise it builds a JsonTask against /action/report on the push client and calls execute(). The surrounding code has moved on. JSON file reading and writing now go through a JsonFileUtil class in the same cache package, which StatReporter also uses in the same way. The album DAO exposes the id as getUid(), which AnnouncerItemView already calls. Requests are kicked off with start(). The reporter needs to follow all three.

This should be a straight swap, with no local workaround. The new helper keeps the same signatures and charset argument. It returns null when the file is missing or is not valid JSON, and the existing null check already handles that. The GBK charset stays on both the read and the write side, so files saved before the move still load. Whether execute() is gone or is only discouraged on BaseRequest still needs a look, and so does whether start() runs asynchronously as before. The request field must stay non-null while a post is in flight so the guard still blocks a second upload. A test should pin down three things. A GBK save followed by a load should return the same queue. sendPending should do nothing when getUid() is zero or negative. A second sendPending during an in-flight request should not start another upload.